The comments in this flight-stage screen class refer to methods and fields by names that do not match the code. They mention tick, render, gameState, applyScreen, paintStage, keyPressed and keyReleased, but the class steps, draws and tracks state under other names. Anyone reading the header or the notes on setState, handleKey and the loading steps looks for identifiers that lead nowhere. The comments should name the real methods and fields, with the same explanations as before, so the documentation of the state machine and input handling can be trusted. No behaviour should change.

The class runs a numbered state machine: 1007 loading, 1000 set-up, 1001 play, 1008 crash, 1009 fly-up, 1005 next stage and 1002 game over. The code shown writes to a field called state. setState sets state and resets subMode. In loading step 14 the code assigns state = 1007 directly, and the next-stage path assigns this.state = 1001. The fire-key branch clears GameUtil.keyDown. Yet the comments around this code talk about gameState, keyPressed and keyReleased, and about tick, render, applyScreen and paintStage as the per-frame, drawing, play-entry and progress methods. Those names do not match the code, so the comments have drifted from it.

The need is purely about documentation. For the names the lines themselves show, the mapping is clear: gameState means state, and keyPressed means keyDown. For the rest I am replacing them with the names the class actually uses: updateButtons for the per-frame step, paint for drawing, playTrack for the state 1001 branch of setState, drawProgress for the loading display, and keyUp for the release flag. Before settling on each one, I still need to confirm that it really is the method or field playing that role: that updateButtons increments subMode and counts spawnCounter to 50 in state 1009, that the root-animation countdown runs from paint, that drawProgress receives the total of 15, and that handleKey reads keyUp.

I am only editing the comments. I am not renaming the methods back to the names the comments use. Renaming would touch callers and overrides across the GameScreen4 hierarchy, and the task asks for accurate documentation with no change in behaviour. Deleting the cross-references would lose useful explanations, such as why lastState starts at -2, why subMode is reset, and why assigning state directly skips the 1001 branch. So each comment keeps its meaning and only the identifiers change.

Where a name gets longer, I re-wrap the text to keep the existing line width. This happens in the class header, the constructor note and the setState note. Only whitespace and word order inside those comments move. The header still says positions are in hundredths of a pixel divided by 100 and offset by scrollX/scrollY. The constructor still explains the two empty loading steps. The note on the lastState bound still says it stops at 15, and it still names onKeyMatch. I am not changing any number, condition or statement.

Nothing else in the file depends on comment text, and no other file needs to change. I should still search the file for any remaining mention of tick, render, gameState, applyScreen, paintStage, keyPressed or keyReleased, so the old and new names do not end up mixed. I also want to check that the word "state" in the new comments cannot be confused with a local variable of the same name. The ones I am touching sit beside uses of the field, so this looks fine.

A behavioural test has nothing to pin down here, because no executable line changes. The right check is that the class compiles and the build output is unchanged. Beyond that, a reviewer should confirm that every identifier now named in a comment exists in the project and does what the comment says. That applies above all to the claim that the countdown advances only in states that paint it, and to the claim that handleKey falls through to the default descending branch when keyUp is true.